In BattleScreen, the slot-search helpers findFreeSlot and findSlotByHp copy the loop counter into a redundant local before testing and returning it. That adds noise to code that is already hard to follow. Make them read directly off the index, with no change in which slot they return.

Both helpers walk a byte index `i`. They start at 0 when `fromStart` is true and at 3 otherwise, and they stop before 3 or `slotCount` respectively. On each step they copy `i` into `current` and do the test on `current`. findFreeSlot returns the first slot that is not `exclude` and has `unitStats[slot][0] < 1`. findSlotByHp returns the first slot whose `isHpBelow` result matches the direction implied by `fromStart`. `current` is never written after the copy, and the loop only changes `i` after the checks, so the copy does nothing. I'll test and return `i` directly. I won't rewrite these as for-loops or merge the two helpers. A smaller edit keeps the byte casts and bounds exactly as they are, so the behaviour is obviously unchanged.

Nothing else needs touching, because the signatures and the -1 sentinel stay the same. A test should pin down that both sides return the first matching slot. That means 0–2 when `fromStart` is true and 3 up to `slotCount` otherwise. It should check that `exclude` is skipped in findFreeSlot, and that -1 comes back when nothing matches.